The product node's quantity-editor positioning depends on a host panel class and accessor methods with unreadable names. That makes the drawing code hard to follow and risky to maintain. It should use a clearly named view panel type and readable scroll-offset accessors, with the same behavior.

When ProductNode draws itself, it draws the plus icon, advances x by 16 and shrinks width by 16. It then casts md.host() to the panel class z and subtracts the values of two odd-named methods from x and y. The result goes into edX and edY, which later place the quantity editor when md.ed.active is this node. From their use, those two methods probably return the panel's horizontal and vertical scroll offsets. The names say nothing about that, so anyone reading this code has to guess what it means.

I am switching the import and cast to ViewPanel, and the calls to getScrollX and getScrollY. The arithmetic stays exactly the same, so the editor coordinates should not change. The panel class itself has to be renamed with these accessors in its own file, and I still need to check other callers of the old names. A test should confirm that the editor lands at the same screen position when the view is scrolled.